Global transactions started by a top-level operation do not always commit or roll back properly. Begin stores the transaction's Xid in one context, but commit and rollback look for it in another. When those two contexts differ, the Xid is not found. Commit and rollback should find the same Xid that begin stored, so that every global transaction is finished.

Right now the listener's begin handler gets its context from the event's getOperationContext() and passes it to GloabTransactionManager.begin. The commit and rollback handlers instead call getContext() on the OperationEvent. A comment next to begin already says that both paths have to reach the same stored value, so the whole thing depends on getContext() and getOperationContext() resolving to the same place. That is probably not always true, for example when the event context is a wrapper or a parent context. In that case commit and rollback cannot find the Xid that begin wrote.

I'll make all three handlers use getOperationContext(), and reword the comment to say the Xid is kept in the operation's own context. I'm not switching begin over to getContext() because the Xid belongs to the operation. Each handler keeps its guard that returns early for child operations and for operations that are not global transactions. A test should run a global-transaction operation that succeeds and one that fails, for example with steps that record to a journal, and check that begin's Xid is the one that gets committed or rolled back.